Blank-string checks across the app go through a project-local `StringUtils.isBlank` helper, while the rest of the code already uses the Kotlin standard library. Blank checks should rely on the standard library's definition, so the duplicate helper stops being needed and the checks behave the same everywhere.

In the profile form binding, the skills chip listener's `onTextChanged` treats a null or blank `inputText` as empty. In that case it resets `mViewModel.skillsCounter` to 0 and notifies, if it is not already 0. The blank test goes through `StringUtils.isBlank`. The same pattern runs through many call sites: URL normalizers, not-blank observable rules, profile view bindings, snackbar guards, and venue-id filtering. I'll switch each to `kotlin.text.StringsKt.isBlank` and add the import where it is missing. The explicit null check stays in front, because the stdlib call expects a non-null argument.

Calling the stdlib directly is better than keeping a wrapper. It removes a second definition of "blank" that could drift, and the Kotlin runtime is already on the classpath here. Whitespace handling probably needs a look: if the local helper only trimmed ASCII spaces, then inputs made only of Unicode whitespace change result. A test should pin down that null, empty, and whitespace-only skills text all reset the counter to 0. It should also check that a non-blank string takes the other branch.